The sort and layout dialog is hard to read and maintain because it calls the dialog builder and the event bus through unclear one-letter methods. The same name, b, stands for setting the view, adding the Cancel button and building the dialog. The dialog should use the standard, readable AlertDialog.Builder and EventBus calls, and keep exactly the same buttons, Apply behaviour and styling as today.

Right now SortLayoutDialog builds its AlertDialog.Builder and then calls b(layout), a("Apply", listener), b("Cancel", null) and b(), where the three b calls only differ by their arguments. It also posts the PositionChanged event through EventBus.getDefault().d(...). These names are unclear, and a reader has to work out the meaning from overload signatures. I am mapping each call to its public equivalent by what it does: setView for the layout, setPositiveButton for Apply, setNegativeButton for Cancel, create for building the dialog, and post for the event. I considered leaving the calls alone and adding comments, but that only hides the problem. It also leaves this dialog out of step with FilterDialog, MediaInfoDialog and TagDialog, which get the same treatment.

Behaviour must not move. Apply still posts PositionChanged(columns) on every click, even when nothing was saved. Cancel still has a null listener. The window-animation try/catch for a NullPointerException stays as it is. The onShow hook now calls PureUtils.styleAlertButtons instead of styleMaterialButtons, so that helper needs to exist under the new name, and every caller, including MediaInfoDialog, has to agree. A test should check that Apply posts exactly one PositionChanged carrying the chosen column count, that Cancel posts nothing, and that the buttons are styled once the dialog is shown.